The sixth scene of the "A" unit no longer lines up with the shared scene and entity framework. That framework's method names for sounds, voices, per-entity state, delayed runs, drag hints, action scheduling and stage setup have changed, and sibling scenes are being moved over at the same time, so this scene's world class has to follow. Separately, picking up a battery in the first game should visibly enlarge it and shrink it back on release. The current tween calls change the wrong property. The scene should build against the framework again and behave as its comments describe.

This world class calls the framework through names that the shared base classes are dropping. It calls playSound and playVoice for effects and the Yang Yang lines, put and get for the per-entity GameState values, runDelayed for delays, hintEntity.showDragHint for the screwdriver hint, getActionManager to start the wrong-block timeline, and it overrides prepareLevel in CoverStage and the letter stage. The other scene worlds moving in step use createSoundNamed, playEffectNamed, delayRun, getActionTarget and setupStage. GScene9 moves from findSlot to findPathData and from findBoneSlot to getBoneSlot, and DScene9c moves the hint from pointAt to playClick. I will switch this file to the same vocabulary: put2 and get2 for entity state, playDrag for the drag hint, setupStage for both stage overrides.

One call is a behaviour fix as well as a rename. onBatteryPicked, onBatteryReleased and resetBatteryScale all call tweenFade. Their arguments are 1.8f over 0.1 on pick and 1 over 0.5 on reset, and the helper itself is named resetBatteryScale. So the intent is clearly scale: grow the battery to 1.8 and bring it back to 1. A fade tween toward 1.8 makes no sense as an alpha, so tweenScale is the right call.

The ordering logic around it stays as it is. The pick tween clears TOUCH_DOWN_TWEEN when it finishes. On release, if a tween is still stored, the reset is chained onto it. Otherwise the reset runs at once. So the two scale tweens never overlap.

The screw-follow position uses two single-letter Vector2 methods, F and s. Their meaning is unclear from the names. The arithmetic the comments describe is the screwdriver position, minus the screwdriver bone's world position, plus the screw's position. I will write that with sub and add so it reads plainly and matches the vector API the rest of the code uses. Both calls mutate the vector returned by getPosition. That was presumably already the case before. I still need to check that getPosition hands back a copy, not the entity's own field, because otherwise the screwdriver would jump.

I considered keeping thin local wrappers with the old names, such as a playVoice that forwards to playEffectNamed, to shrink the edit. I am rejecting that. The sibling worlds call the framework names directly, and private aliases would drift from them. Renaming the @Override methods also matters. If setupStage is the base hook and I left prepareLevel behind, the stage intro voice, idle supplier and block wiring would probably never run. The annotation should catch this at compile time, but only once the base class has actually changed. The GameState keys, the voice and sound asset strings, the z-order of 1000, the track numbers 10 + instrument, and the 0.3 and 2 delays all stay exactly as they are.

To test this I would pick a battery and assert that its scale, not its alpha, reaches 1.8, and that after release it settles back at 1. That should hold whether release comes before or after the 0.1 pick tween ends. I would also check that CoverStage and the letter stage run their setup on entry: the first voice plays, the idle supplier is set, and the blocks carry BLOCK_NAME, INSTRUMENT_ID and LETTER_INFO. The shadow slot should hide on pick and show again on hover. Finally, the follow target for the screwdriver should land at the screw offset by the bone delta, and the screwdriver's own position should be left unchanged.